The CAS methods in AtomicFieldUpdaters route every compare-and-set through a static helper instead of calling the updater fields directly. This adds an indirection that hides what the code does. They should call the updaters directly, with exactly the same results.

Right now casListeners, casValue and casWaiters each pass their updater field (listenerUpdater, valueUpdater, stateUpdater) to AtomicUtils.compareAndSet, along with the future and the expected and new values. The updaters are probably AtomicReferenceFieldUpdater instances. If so, they already expose compareAndSet(obj, expect, update), and the helper adds nothing but an extra hop. I'll call this.xxxUpdater.compareAndSet(future, expect, update) directly. Because this is an AtomicOps backend meant to be fast, I'd like its hot path to be as plain as I can make it.

Before I drop the call, I need to check what AtomicUtils.compareAndSet does. If it retries when the current value matches but the swap fails, or applies any other extra handling, then the direct call changes behavior and the swap isn't safe. Other callers of AtomicUtils may still need it, so I won't remove the class without looking. A test should check that each method returns true and stores the update when the expected value matches, and returns false and leaves the field alone when it doesn't.